The data-binding mapper classes in the app extend and override a base type whose class and method names are unclear single letters (b, d, a(), b(), c()). They also delegate to a mapper under the same kind of opaque name. This makes it hard to see how layouts get resolved to bindings, and it does not line up with the standard androidx DataBinderMapper contract the rest of the binding code expects. The mappers should read and behave as ordinary androidx data-binding mappers, with their existing lookup behaviour unchanged.

Right now AppDataBinderMapper extends b. Its a() returns a one-element list holding a j.l.g.b.a instance. b(d, View, int) looks the layout up in an empty SparseIntArray and throws "view must have a tag" only when the layout is mapped and the view has no tag. c(d, View[], int) returns null for a null or empty array and checks only the first view's tag. These are plainly the androidx DataBinderMapper hooks: collectDependencies and the two getDataBinder overloads, with d as DataBindingComponent. I'll base the class on DataBinderMapper and DataBindingComponent directly and rename the overrides. The delegate becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I'm not adding an adapter or a wrapper around the opaque types. An adapter would keep the unclear names alive, and the framework calls these methods by their real names. The method bodies stay the same, so the mapped <= 0 early exit, the tag check and the null/empty array case behave as before. The app's main mapper changes in step. It becomes androidx.databinding.DataBinderMapperImpl and lists this class as its second dependency, so the two have to agree on package and signatures. Other callers of the old b/d types still need checking. A test should confirm three things: an unmapped layout id returns null rather than throwing, an empty views array returns null, and collectDependencies returns exactly one mapper.